Activities hand each other intent actions and extra keys as bare string literals, such as "posting_call", "draft" and "pitch". They are copied in several places. A typo, or a rename on one side only, silently breaks the hand-off between screens. The receiving activity should own these names so that senders cannot drift out of step with it.

In the history screen, the settings menu item starts AccountSettingActivity with the action "posting_call". Opening a draft builds a Bundle with the key "pitch" and starts PostingActivity with the action "draft". RecordingActivity and PostingActivity repeat the same literals, along with keys for OtherPostingActivity and SnsFriendActivity. The receiver compares against its own copy of each string, and nothing ties the two copies together. I'll have each target activity declare public constants, such as ACTION_POSTING_CALL on AccountSettingActivity and ACTION_DRAFT and EXTRA_PITCH on PostingActivity. Senders then reference those constants. A shared constants class would also work, but keeping each name on its activity documents which intents that activity accepts.

The constant values must stay byte-for-byte identical to the current literals. Otherwise existing senders or the receivers' own checks stop matching. The receivers still need a look so they read through the same constants. The other history-row keys, such as "draft_stream_url", stay literal for now. The Float unboxing of pitch, which would throw on a missing value, remains as it is. A test should assert the constant values and check that a draft reaches PostingActivity with its action and pitch intact.